The bank selection screen has two problems. Tapping the list's header row makes the screen try to return the item at position minus one, which is wrong or crashes. Closing the screen while the bank list request is still loading lets the request keep running and call back into an activity that is gone. Header taps should be ignored, and the request should stop when the screen closes.

The list click handler in `BlankSelectActivity` always passes `adapter.getItem(position - 1)` back in the result intent. The comment there says the list has a header view, so the offset is right for data rows. A tap on the header itself, at position 0, becomes a lookup at index -1. I'll return early when `position < sortListView.getHeaderViewsCount()` instead of hardcoding a check against 0. That way it stays correct if another header is ever added. The `- 1` offset itself stays as it is for now.

The Retrofit/Rx `Observer<ResponseBody>` subscription currently leaves `onSubscribe` empty, so nothing owns the `Disposable`. I'll keep it in a field and dispose it in `onDestroy` before calling `super`, with a null guard in case the activity closes before subscription. There is only one request here, so a single field is enough and a `CompositeDisposable` isn't needed. If more subscriptions are added later, that should be reconsidered. Tests should check two things: a header click leaves no result and does not finish the activity, and destroying the activity mid-request means `onNext` and `onComplete` never fire.